Two problems surface when the logging auto-configuration runs in a real service. First, a request whose handler throws an exception appears in the access log with the status the response held before the container turned it into a 500, so failures look like successes. Second, an application that uses Feign clients with Ribbon can break at startup. Ribbon refreshes a child context for each client, and that refresh event reaches the data-source monitor's startup listener, which then looks in the wrong context. Failed requests must be logged as 500, and Feign/Ribbon applications must start cleanly.

AccessLogFilter wraps chain.doFilter in try/finally and logs response.getStatus() in the finally block. When the handler throws, the exception passes through the filter before the container writes the error response. So the status read at that point is still the default, not 500. I'll track whether doFilter returned normally with a flag that starts true and is cleared after the call. When the flag is still set, the filter logs 500. The exception keeps propagating because the finally block does not swallow it. Changing the response status inside the filter is the wrong move, because the container's own error handling should stay in charge of the response.

In LoggerAutoConfiguration, the ContextRefreshedEvent listener calls context.getBean("_dataSourceMonitor") on whatever context published the event. A Ribbon client context is a child of the application context, and its refresh event is propagated up to the parent's listeners. The listener then gets the child context and asks it for the monitor, which was never registered there. I'll return early unless the context containsLocalBean("_dataSourceMonitor"), so the monitor only ever scans its own context. The existing initted guard already means repeated refreshes start at most one thread. It is probably still fine once the child events are filtered out.

The logging auto-configuration test should cover both problems. For the access log, add a /boom endpoint that throws IllegalStateException and assert two entries, the second containing "GET /boom 500 ". For startup, import the project's CustomFeignClientsRegistrar and declare a @FeignClient("greeting") interface, so Ribbon's child context is refreshed during startup. That needs a spring.application.name in the test properties. I still need to check that the registrar actually builds the client's context early enough in the test to exercise the problem.